Three things in the radon report PDF need fixing. The time stamp derived from when the report is made uses a 12-hour clock, so morning and afternoon reports read the same. If the user previews the report and then edits fields such as the address, the shared PDF can still carry the old values. A comment longer than the space on its page is not laid out properly. It should continue over as many pages as needed, from page 5 on, in whole lines, with every word appearing exactly once. Users should get a report that reflects what they typed.

In ReportActivityTest, the preview check brackets the press of btnPreviewReport with two SimpleDateFormat stamps in the pattern "yyyyMMddhhmm". That is an hour of 1 to 12, so a report made at 14:05 and one made at 02:05 on the same day get the same stamp. I want the report's stamp in 24-hour form, and the test has to follow with "yyyyMMddHHmm". Otherwise it compares the wrong hour in the afternoon, or passes only because both sides share the same 12-hour mistake. I still need to check the production code that formats this stamp and make it match.

The sharing test already previews, fills in the location, signs and sends. What it does not cover is the order where a preview happens first and the edits come after it. I suspect the activity keeps the PDF from the preview and reuses it when sharing, so later edits never reach it. The fix should make the shared file reflect the current form, probably by building it again or marking the cached one stale on edit, rather than by forbidding edits after a preview. In the test I press btnPreviewReport before opening LOCATION and typing "Storgata 1" and "Oslo". Then I assert that page 1 of the shared PDF contains "Storgata 1", alongside the existing date and signature checks.

The comment overflow is the larger piece. The new test builds a comment of the words w1 through w1800, sets it in report_comments_editText, previews, and requires more than 6 pages. It then joins the text of page 5 through the last page, strips the measurement_title_comments heading, collapses whitespace and compares the result with the original comment. That one equality pins several things at once. No word may be dropped at a page break, and none may be drawn twice on both sides of a break. No word may be cut mid-line, since a split like "w12" and "34" would not survive the whitespace collapse. Nothing else may land on those pages.

The line wrapping therefore has to measure whole words against the page width and carry the remaining lines to fresh pages, rather than clipping at the bottom. The heading may repeat on continuation pages, which is why the test removes every occurrence of it. The related test files adjust time-zone and date handling elsewhere, but they do not affect these assertions.